Updating a vehicle's location is a job object with its own `run()` method, so anything that starts it has to wrap it in an extra lambda. The job should be usable directly as the body of a coroutine started on a scope, so launch sites can pass it straight in.

Today `UpdateVehicleLocationJob` is a plain class whose suspending `run()` collects the repository's `updateLocation` flow with `collectLatest`. Each emitted result overwrites the view model's current event value rather than queuing, and `run()` returns only when the flow completes. Because it is not a function type, a launch site has to build a lambda just to call `run()`. I will make the class implement `suspend (CoroutineScope) -> Unit` and rename `run()` to an override of `invoke(scope)`. The body stays as it is, and the scope argument goes unused.

I also add a nullable `Continuation` constructor parameter that is never read, with the warning suppressed. This probably keeps the job's constructor in line with the other coroutine bodies here, such as `InitWithVehicleCoroutine`, whose constructor takes a continuation. Every caller of `run()` still needs a look, and each must either pass the job to the launcher or call it as a function. A test should check two things: that launching the job on a scope leaves the event value at the last result the flow emits, and that it finishes only once the flow completes.